The presenters still build their requests through the old TordeZaApi class and its request* method names. The network layer now goes through ApiService with different method names, so CaseGuidancePresenter and its sibling presenters need to move over. They should keep the same calls and paging arguments, so the code still compiles and behaves the same.

Right now CaseGuidancePresenter holds a TordeZaApi requester, builds it with the context and itself as the ResponseListener, and loadGuidance calls requestCaseMaterials(caseId, 0, 5). The client it depends on is now ApiService. ApiService has the same constructor shape, the same static getRequestCode, and renamed endpoints. So this is a mechanical rename and not a behaviour change. requestCaseMaterials maps to getCaseDetail with the same argument order. The offset of 0 and the limit of 5 must stay exactly as they are. CaseRecordPresenter uses the same endpoint with a limit of 18, so I keep both in step.

I do not add an adapter or keep the old class as a shim. That would leave two names for one client. Every presenter that imports TordeZaApi has to switch together: the record, lease, comment, discussion and study presenters. The comment and discussion presenters also move from getLoginUserId to getCurrentUserId. Anything else still using the old names probably needs a look too.

The success callback here is unchanged. A test should check that loadGuidance still sends the case id with offset 0 and limit 5.